The profile settings screen has fallen out of step with the shared helper code it uses. Several utilities and classes it depends on have been renamed or moved to other packages: the photo launcher, the action dialog, the network check, and the progress dialog helpers. The presenter's email-change call now also takes an extra argument. As a result the screen no longer builds. It needs to be brought in line with the current helper APIs so the project compiles again. Its behaviour must not change: Facebook sign-in flows, progress dialogs, follow requests and email updates should all work as they did before.

Today this activity imports `PhotoLauncher` and `garteto.quickaction.ActionDialog`. It checks connectivity with `NetworkUtils.isConnected`, and drives its progress dialog through `DialogUtils.showProgress` and `DialogUtils.dismissProgress`. The shared code has moved on. The launcher is now `PicsInPhotoLauncher`, `ActionDialog` lives under `garteto.dialog`, the network check is `isNetworkAvailable`, and the dialog helpers are `showProgressDialog` and `dismissProgressDialog`. Other activities, such as the Facebook album chooser and the network screen, are being moved onto those same names. This screen is one of the callers still using the old ones, so it breaks the build.

I want a rename-only update here, not a rework. I won't add local wrappers or keep aliases for the old names. That would only let the stale API linger. The renamed methods take the same arguments as before: the activity plus the dialog, or just the context for the network check. So each call site maps across one to one. The presenter's `changeEmail` now takes a second parameter. I pass `null` because this caller has nothing extra to supply. I still need to look at the presenter to confirm that `null` is accepted there and means "nothing extra", not a failure path.

The flow itself must stay the same. `readFacebookAppId` still validates the intent before reading `fbAppId`. `startFacebookUserInfo` still launches `FacebookMainActivity` only when the network is available, and shows the progress dialog after launching. When offline it still posts `FacebookUnavailableRunnable` to the UI thread. In `onActivityResult`, request code 11 still shows progress and calls `profileSyncer.sendFollowRequest()`. A `RESULT_CANCELED` from any sub-screen still dismisses the dialog, including the one opened after the Facebook launch. The email branch still only fires when the current user has a Facebook token.

Beyond compiling, a test should pin down three things. A cancelled sub-screen result dismisses the progress dialog. With no network, the Facebook screen is not started and the unavailable runnable runs instead. A `requestUserEmail` result with a Facebook token forwards the returned `userEmail` to the presenter. Other callers of the old names elsewhere in the project probably need the same treatment, and I should search for them.